The user algorithm list adapter works, but it is hard to read. Its fields are named rotationService and algorithmRotator even though they hold a LayerRepository and a NotationConverter. The constructor parameter is a bare c, the view holder is th, and the list item is case_item. The code also copies a string and boxes an integer by hand for no reason. I want the names to match what each thing is and the needless wrapping dropped, so the next person can follow getView without guessing. Every row must look and behave exactly as it does now.

Right now getView takes the Case at the given position. It looks up a Group through the LayerRepository only when the case name is non-empty. It inflates or reuses a row, then fills it in: image with the stored rotation, algorithm text, description, replace container. It also tags the row with its position. The logic is sound. The problem is the names. The LayerRepository is stored in a field called rotationService and the NotationConverter in one called algorithmRotator. Neither name says what the object is, and they suggest a rotation service that doesn't exist. The constructor takes c, the holder is th, and the items are case_item and item_group, which is snake_case in a camelCase codebase.

I'll rename the fields after their types: layerRepository and notationConverter. The constructor parameter becomes context. It now shadows the field, so the constructor assigns this.context = context, and every other use inside the constructor (getInstance, getSystemService, Prefs.getPreferences) reads the parameter, which is the same object. In getView, case_item becomes algorithmCase, item_group becomes group, and th becomes holder. Plain "case" is a reserved word, which is why I prefix it. I could name the fields after their role instead, but the converter does more than rotate (convertForUser too), so its type name is the honest one.

There are two small cleanups. First, new String(case_item.moves) makes a defensive copy. Java strings are immutable, and both rotate and convertForUser return new values that are reassigned to algorithm, so a direct reference behaves the same. This assumes moves is a String, as its use in new String(...) implies. I should check that it isn't a char array before dropping the constructor. Second, new Integer(position) is deprecated boxing. Passing position lets autoboxing produce an Integer, and anything that reads the tag and casts to Integer still works.

The order of operations must stay the same. First comes rotation, and only when rotationDegree is not 0. Then convertForUser. Then applyReplacements, only for named cases. Colorizing comes last. The image rotation is set on every pass through the group branch, 0 included, so recycled rows drop an old turn. The replace container shows only when the name is empty and the image string is not. The description hides when notation is empty. I'm keeping every condition character for character.

The fields are private, so nothing outside the class depends on their names. The view holder's field names (image, algorithmsText, descriptionText, replaceText, replaceContainer) don't change, so the holder class stays as it is. The resource and tag ids stay the same too. I should still search the project for any reflection or subclass access to these fields, though being private makes that unlikely.

A test should check behaviour, not names. For a named case whose group has a stored rotation, the text must be rotated, converted and then replaced, and the image rotation must equal the stored degree. For a recycled row that moves to a group with rotation 0, the image must come back unturned. An unnamed case with a non-empty image string must show the replace container with that text, and must not apply replacements. The position tag must read back as an Integer equal to the position. These outputs should match what the adapter produces today.